When the app's metadata is missing, starting the main activity crashes instead of showing the configuration error. Issue 27 asks that the start show the general config error dialog and that confirming it closes the activity, so a misconfigured install fails cleanly rather than crashing.

In onCreate, MainActivity calls setColors(customer, color) without checking anything. Later it reads customer.intValue() to branch per customer. Both customer and customer_AWD are probably filled from the application metadata. With no metaData, customer stays null, so onCreate throws before onWindowFocusChanged ever gets to show the config error. My fix is to guard setColors with a null check. After the search view listener is set up, I return early when customer or customer_AWD is null, because none of the customer-specific setup applies. The error dialog itself stays in onWindowFocusChanged. That keeps one place for it, instead of adding a second dialog path in onCreate.

The test sets the package's applicationInfo.metaData to null. It also resets the static MainActivity.customer, since a static value from an earlier test would hide the bug. Then it launches the activity and idles the main looper. It should pin down that the latest dialog's message equals lib_general_config_error, and that pressing the positive button leaves the activity finishing.